AppLaunchTest has its own private helper that collects Robolectric log messages for a tag, while the shared UnityHost test helper repeats the same loop hard-wired to the "UnityPlayer" tag. Reading logged messages by tag should live in one shared place that any test can use.

Today AppLaunchTest defines a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and returns each item's msg in a list. UnityHost.unity() does exactly the same thing, with the tag fixed to "UnityPlayer". Two copies of the same loop will drift apart, and any other test that wants messages for some other tag would have to write a third copy. I make UnityHost own a public static logs(String tag) and turn unity() into a one-line call to logs("UnityPlayer"). Then AppLaunchTest drops its private copy and statically imports logs from com.ixnevio.gamecenter.UnityHost.

Moving the helper into UnityHost fits better than having unity() call AppLaunchTest's private method, because UnityHost is already the shared test helper. The call sites in AppLaunchTest stay the same since the name and signature match. The ArrayList and ShadowLog imports in the test are no longer needed and go away. No new test is needed. The existing tests should keep passing unchanged, which confirms that unity() and logs() return the same messages as before.